The grid screen's dependency wiring does not agree on what model type it provides. Its pieces refer to a LearnModel type from several different packages, so they do not form one consistent graph. The module, factories, component and presenter should all use one shared model contract, so the screen builds and injects reliably.

GridModelFactory implements Factory<LearnModel> and imports LearnModel from core.model.contract. LessonPresenterFactory imports a LearnModel from mvp.api.contract, and LearnFragmentComponentImpl imports one from core.model.impl. These are three unrelated types with the same simple name, so a Provider<LearnModel> from one file does not match the parameter expected in another. I could pick one of the existing LearnModel packages and point everything at it. The neighbouring factories (Shipping, OrderDetail, PromptData, RankModel) are already moving to contracts under e.a.l2.contract, though, so I am retyping this one to AcquireContract to match. Adding another alias would only keep the split alive.

Only the types change in this factory. Both get() and proxyProvideGridModel still delegate to provideGridModel and keep the same checkNotNull message. GridScreenModule must return AcquireContract from provideGridModel and take it in provideGridPresenter. I still need to check that TrialRemoteSource implements AcquireContract and that the LearnPresenter constructor accepts it. A test should check that get() returns a non-null AcquireContract, that a null from provideGridModel still throws with that message, and that the component builds a LearnPresenter from it.